Three behaviours on the task update screen are not yet pinned down by the screen tests, and each is a place where a supervisor's entry can be lost or misreported.

On a mucking task, a supervisor may tap to add a second loading row before filling the row already offered; both rows must still be saved. On a haul task, truck loads can be fractional, such as 2.5, and the task's total must keep the fraction. When a consumable row gets only a type, with no count of its own, that entry must still be saved. Each case needs a test.

The update screen tests drive the form through helpers such as fill, tapAdd, inRow and pick, then read back the saved documents. The mucking test fills the offered loading row first and only then taps to add a second source row. That order never tries the case where a supervisor adds a row while the first is still empty. If the adapter rebuilds rows on add, or the offered row is only committed once it holds data, the first row's later entries could probably be dropped or end up in the wrong row. So I want to reorder the steps. First I wait for the material spinner in row 0 to exist, using inRow as a wait and not to act on it. Then I tap add, and only then fill rows 0 and 1. The existing assertions on what gets saved should then hold unchanged. The comment above the steps has to say "added before it is filled" so it matches.

The haul test uses whole loads, "2" and "3", and checks the saved quantities as "2.0" and "3.0". A whole number hides any place where a quantity is rounded or truncated on the way to the total. I'll change the first load to "2.5" and expect "2.5" in the saved rows. Beyond the per-row data, the real risk is the op task's actualQuantity. The total may be summed as integers somewhere, which would probably give 5, not 5.5. I'll read the supervisor's op task from "_gh_op_task", owned by usr_sup_anna, whose id starts with task_haul_1040n, and assert 5.5f. I compare as a float because actualQuantity is a Float on CbOpTask. 2.5 and 3.0 sum to a value a float holds exactly, so exact equality is fair.

The consumables case is new. I start a mucking task, task_cons_1040n, and give it a consumable document by copying the stored one for the mucking fixture and pointing its task at the new id. That way the form opens with a row already filled. I wait for the adapter to have items, lay the form out, and type 15 into the etCount field. I confirm with IME_ACTION_DONE, since the form probably only takes the count when the edit is confirmed. Then I pick "Diesel (L)" in the name spinner of row 1 without giving that row a count, and save.

The check is on the consumable document saved by usr_sup_anna for task_cons_1040n. Its data should hold two entries, both of type "DIESEL". If a row with a picked type but no fresh count is dropped, or saved with no type, the list will be one entry long or hold a null, and the test fails. I filter by owner so the copied fixture document can't satisfy the assertion on its own terms.

There are a few edge cases to watch. settle() after the editor action matters, because the spinner in row 1 may only appear once the count has been processed. And inRow on the empty row 0 in the mucking test must really wait for the view, not just look it up, or the reorder loses its point.

These are test-side expectations. Whatever in the form or the save path fails them still needs a look, but the tests should state the wanted behaviour first.